Passing a plain Buffer to a Sink that only implements the Buffer2 form of write fails, because the default method assumes the Buffer is already a Buffer2. Such sinks should instead receive exactly the requested bytes, consumed from the source, whatever the Buffer's concrete type.

Today the default write(Buffer, long) in Sink just casts source to Buffer2 and forwards. The comment says Buffer, Buffer2 and SegmentBuffer name one Okio buffer, and a sink writes one form while the others hand on to it. But the cast only works when the object really is a Buffer2. Any other Buffer makes the default throw a ClassCastException before the sink sees a byte. Changing the type hierarchy so every Buffer is a Buffer2 would touch much more than this method. So I copy the bytes instead.

I create a fresh Buffer2 and pull from source in chunks of Segment.SIZE through source.read, never asking for more than is left of byteCount. Each chunk goes into moved.buffer. The loop also stops when read returns zero or less, which covers a byteCount larger than what the source holds. Before forwarding, I set moved.size from moved.buffer.size(), because Buffer2 probably tracks its size in its own field. Then I call write(moved, moved.size), so the sink gets what was actually read and not the requested count. Reading consumes the bytes from source, which keeps the usual move semantics. A test should pass a non-Buffer2 Buffer holding more than one segment's worth of bytes, write less than all of it, and check that the sink gets exactly those bytes and the source keeps the rest. It should also cover a byteCount beyond the available data.